The search results list no longer compiles against the current search cell component. Its parameter names have been renamed, and the call site still uses the old labels. The list needs to be brought in line so the search screen builds again, with unchanged behaviour for taps, playback and dividers.

SearchResultsListShared builds one SearchCell per result. It passes the result, a play lambda that only forwards episodes, the pause handler, and a click lambda that dispatches on Audiobook, Podcast or SearchEpisode. It also passes a divider flag that is false for the last index, plus the playback state and the row index. SearchCell's own code already uses `item`, `playEpisode`, `pauseEpisode` and `playbackState`. The call site still uses labels like `result`, `onCellClick`, `showDivider` and `listIndex`, so the named arguments no longer match.

I'll rename only the labels: `item`, `playEpisode`, `pauseEpisode`, `onClick`, `drawDivider` and `index`. The lambdas and the `index != results.lastIndex` condition stay the same. I could rename the parameters back inside SearchCell instead, but its body and the play/pause control and text calls are already being moved to the new names. So the call site should follow. Any other callers of SearchCell probably need the same check. A compile plus a screenshot or UI test should confirm that the last row still has no divider and that play taps on podcasts do nothing.